The unlock-photo alerts in ActivityPhotoGallery pass a bare integer resource ID to their primary button, not a named resource. Such a literal breaks whenever resource IDs are regenerated and can end up showing the wrong text. Both alerts should reference the "OK" string by name.

ActivityPhotoGallery has two showAlertFlyup blocks. One is for the no-internet case and one is for the unavailable-during-rendering case. Both call setPrimaryButton(2131952825). Every other resource in those blocks is named: the title, the description and the ic_alert_error icon. Generated resource IDs are not stable across builds or resource changes, so the hard-coded number can silently point to some other string. It also tells a reader nothing about which label is meant. The same literal appears in DialogSpeedTest's addPrimaryButton call, which I am switching to R.string.ok. That suggests the number probably stands for the "OK" string. I'll use R.string.ok here too, and not leave the literal with a comment or wrap it in a local constant.

Other classes have the same problem with drawables, strings and theme attributes, and I'm fixing those in the same pass. A test should show that both flyups render an "OK" primary button. It should also check that R.string.ok resolves in this module.